Some local names in the module-status and response-parsing code are meaningless or misleading, such as `xx`, `lon`, and `gateways`/`gatway` for a list of electric meters. A comment in the module-status constructor also says the alarm comes from a byte sum, which is not how the code decides. I want clear names and an accurate comment, with no change in behaviour, so the alarm decoding is not misread later.

In the `ModuleStatusBean` constructor, `xx` holds the sum of bytes 3..7 taken as signed values, and it is used only in the "alertValue=" log line. `isAlarm` does not come from that sum. It is set when the bitwise OR of bytes 3..7 is nonzero, and the switch afterwards never changes it. The later comment in the trip/fire branch says the alarm comes "from the byte sum above", which is wrong in a way that matters. Signed bytes such as 1 and -1 sum to zero while the OR is nonzero, so someone trusting the comment could "simplify" the check into the sum and lose alarms. I'll rename `xx` to `alertByteSum`, so it reads as a logging value, and reword the comment to point at the alarm bytes rather than a sum. I'm not switching the condition to use the sum; the OR is the intended rule. The log message text, including "alertValue=", stays the same, so anything reading the logs sees no difference.

The same kind of cleanup applies in `ResponseParser`. There, `lon`/`lonDelete` become `saveResult`/`clearResult`, and the meter loop's `gateways`/`gatway` become `electrics`/`electric`, because the list holds `ElectricBean`s. These are pure renames, and every use in each method must be updated together. Behaviour is unchanged. A test worth keeping would build a status with bytes 3..7 that are nonzero but sum to zero and assert that `isAlarm` is true.